The review detail screen now runs its approve and reject actions through its own detail view model, but the balance-increase callback still expects the older review-action view model. It cannot be wired to that screen, so approving a review cannot reliably credit the reviewer.

BalanceIncreaseListener keeps a ReviewActionViewModel in a public field and takes one in its constructor. Its onSuccess runs against that view model. Review_detail exposes a DetailViewModel, and the reject path builds its listeners from that object. The sibling listeners (RejectReviewListener, RejectedToastListener, NoConnectErrorListener) are moving to DetailViewModel as well. Wrapping or adapting one view model inside the other would only keep two objects in sync for one screen. Retyping the field and the constructor to DetailViewModel is the smaller fix and matches the siblings.

I also point the Intrinsics import at l.q.c.Intrinsics, which the other listeners now use. I still need to check that the helper calls onSuccess makes exist under that name. I also need to check that every member it reads on the view model exists on DetailViewModel, probably firestore, context and user. Any remaining caller that still passes a ReviewActionViewModel must be updated. A test should build the listener with a DetailViewModel and confirm that a successful snapshot updates the reviewer's balance through it.